This emoji view calls its animation callback, timer and SVGA parser through terse, unclear names such as a(), s(), h0(), N() and X() instead of the libraries' documented methods. That makes the replay-and-clear logic hard to follow and risky to change. It should read against the real RxJava and SVGA APIs, with behaviour unchanged.

Right now ReplayCallback extends SvgaCallbackAdapter and overrides a(). That method cancels the fallback timer and then waits half a second before clearing the view and moving to the next queued emoji. startTimer builds a 6-second timer through f.b.c_2.h0, then N(AndroidSchedulers.mainThread()), then X(l -> onTimerTick(l)). That timer is the fallback that calls reset() if the callback never fires. Both load paths call svgaParser.s(url, parse). I want these to read as onFinished, Observable.timer(...).observeOn(...).subscribe(...) and decodeFromURL, so the intent is visible where it is used.

The override matters most. If onFinished does not exactly match the adapter's method, @Override fails at compile time, which is what I want. A silently unmatched method would leave only the 6-second fallback to clear each emoji. The cancel-before-reset ordering must stay as it is, so only one reset() runs per emoji. PkLayout, HomeBarrageControlLayout and ChatRoomAnchorView use the same unclear Rx, lifecycle and parser names, so they move to the named API together, and the imports there change to match. A test should check three things: one reset per finished animation, a reset from the timer alone after 6 seconds when no finish arrives, and decoding from the URL on both load paths.